In the cloud wallet request interceptor, the local variable holding the app version code is named `ac`, which tells a reader nothing. It should have a descriptive name so the header-building code is easier to follow. Request headers must stay exactly as they are.

The interceptor sets the APP_VERSION_CODE header from a local named `ac`. That local starts as an empty string. It is filled by parsing the callback's getBaseInfo() as JSON and reading "appVersionCode" through optString. Any exception is caught and printed. So invalid JSON leaves the value empty, and a missing key also gives an empty string. Either way the header is still sent, just empty. The name `ac` hides all of this, so I rename it `appVersionCode` to match the JSON key and the header constant. I also update the comment above it that mentions `ac`.

This is a rename only. It does not change parsing, the catch block, or the `+ ""` concatenation. Those choices are out of scope, so I keep the behaviour identical. The CreateCloudWalletDialog timer gets the same treatment, with `string` renamed to `text`. A test can pin down that the header is empty for invalid base info and carries the version when the key is present.